The repository call tests against the live catalog backend break whenever the catalog content changes. They assert an exact item count, an exact price list for "phones" and an exact set of child menu codes under "smartphones". The tests should instead check the behaviour we rely on: sorting, category consistency and parent linkage. That way routine catalog edits don't turn them red.

Right now the catalog page test fetches "phones" sorted by price ascending and expects all_items_count to be exactly 3 and the discounted prices to be exactly 79990, 169990, 219990. The menu test expects the children of "smartphones" to be exactly the set {phones, headphones}. Those are snapshots of whatever the backend held at one point. Adding a phone, repricing one or adding a sibling category breaks them, even though the client code is fine.

I'll assert the properties instead. all_items_count should match the number of items returned, since 30 per page is probably enough. The header should be "Смартфоны" and every product's metrics.category should equal it. The discounted prices should already be in sorted order, which pins the "price"/"asc" parameters. I keep one anchor, that 169990 appears, so an empty or unrelated result can't pass trivially. For the menu, the children must contain phones and headphones and all have parent_code "smartphones". If the count assertion turns out fragile once the catalog grows past a page, that needs another look.